On the main screen, the Rate Us, Contact Us and Share entries do not behave like the side-menu entries for the same actions. Rate Us opens a market:// link. Contact Us opens a blank mailto with only the app name as the subject. Share builds its own text.

These three should follow the shared menu behavior. That means an http Play Store link for rating, and a feedback email to the support address that includes the app version. It also means the standard share text, ending in the Play Store link. This keeps the app consistent and makes feedback reach us.

Right now MainActivity builds the intents for loutRateUs, loutContactUs and loutShare inline. Rate Us starts ACTION_VIEW on a market:// URI inside a try/catch that only prints the stack trace. Contact Us sends ACTION_SENDTO to an empty mailto with the app name as the subject. Share wraps an ACTION_SEND with just the store URL in a chooser. The other main-screen entries, 4 and 8 at least, already delegate to MainMenuClickListener with an index. So the three inline blocks are the odd ones out and have drifted from the shared menu handling.

The simplest fix is to route these three through MainMenuClickListener as well, using indices 5, 6 and 7, which sit between the 4 and 8 already in use. I still need to confirm that those cases in the listener do the rate, contact and share actions. I prefer this to patching the inline intents, because one code path means one place to maintain. It also means the behavior can't split again.

The test in MainScreenTest has to follow the listener's output. The rate intent should carry the http Play Store details URL. The contact intent should be ACTION_SENDTO with EXTRA_EMAIL equal to AppConfig.supportEmail, the subject "Send feedback for" plus the app name, and the text "Version : 2.0". That needs assertArrayEquals imported. For share, the chooser's inner intent should be text/plain, with EXTRA_TEXT ending in the https store link. I only check the ending because the listener probably puts a message before the link.